Several screens pass objects such as SettingsLambda, ContentLambda and CardScreen into Scaffold and similar slots by casting them directly to composable function types. A wrong cast only fails deep inside composition, which is hard to trace. The conversion should be uniform and checked in one place, so a bad slot gets caught consistently.

Right now ViewModelScreen builds SettingsLambda(viewModel, -1) and passes it to Scaffold's content with an unchecked cast to @Composable (PaddingValues) -> Unit. The same hand-written cast shows up in the phone-change, wallet-transfer, Google Pay guide, swap, top-up, balance, PDF page and split-bill code, most of it to @Composable (PaddingValues) -> Unit and the PDF page and split-bill code to their own function types. If one of those objects doesn't match the expected arity or receiver, the failure is a ClassCastException with no context, thrown from wherever the call happens to land.

I'll send every one of these conversions through a single generic helper, composable<T>(value), imported from app.compose. Call sites keep their exact target type as the type argument, so nothing about the slot type changes. The alternative of tidying each cast where it sits would leave the checking scattered. This file needs the import and the one call. Any other casts to composable function types in the project probably need the same conversion. A test should confirm that a matching lambda comes through the helper unchanged and still runs inside Scaffold, and that a mismatched value is reported at the point of conversion.